ViewUtils has a public helper named just `c`. It returns the date line as a String, and the receipt fragments call it to build their footer date/time text. The one-letter name says nothing about what it does, so callers are hard to read. It should have a descriptive name, and the receipts must render exactly as they do now.

Right now `c(ReceiptRenderer, CharSequence, int, String, String)` just returns `appendDateLine(r, row, y, label, value).toString()`. It sits under the "draw, then a row with label and value" comment, next to several StringBuilder-returning aliases of the same call, such as `addLabeledRow`, `addRowAndBeginPair` and `appendLabelValue`. It is the only variant that returns a String, which is why MechanicalMarriageFragment and MechanicalBirthFragment use it. They pass the result of `appendTimeLine(...)` as the row and hand the String to `drawRightText`.

I'll drop `c` entirely rather than keep it as a deprecated alias, because the group already carries plenty of aliases. Callers will use `drawTextThenJoin` instead, which probably needs to exist in ViewUtils with the same signature and the same String result. Both fragments move over, and I still need to search the project for any other callers of `ViewUtils.c`. A test should check that the new call returns exactly `appendDateLine(...).toString()` for the same arguments, so that `dateFinal` stays the same.